The persistence manager's transaction options are misleading. setOptimistic, setRetainValues, setRestoreValues, setNontransactionalWrite and setIsolationLevel accept any value and store it, and the getters echo it back. The engine ignores these values. Its transactions are always optimistic with snapshot isolation, objects keep their values after commit, and writes happen only inside transactions. A user who asks for datastore transactions or serializable isolation gets no error, and getIsolationLevel wrongly reports "read-committed". Unsupported settings should fail with JDOUnsupportedOptionException, whether set on the manager or passed as factory properties. The getters should report the actual behaviour: isolation "snapshot".

Right now PMImpl keeps five fields: nontransactionalWrite, retainValues, restoreValues, optimistic and isolationLevel, which defaults to "read-committed". The setters assign to them and the getters return them. Nothing ties these fields to what a transaction really does. The engine reads a snapshot without locks and finds conflicts at commit. On rollback it makes new objects transient and reads changed ones again, and it writes only in transactions. A request for the opposite of any of this is silently dropped, and the getters lie about it.

I'll remove the fields. Each getter will return the only value the engine supports: true for optimistic and retainValues, false for restoreValues and nontransactionalWrite, and "snapshot" for isolation. Each setter will throw JDOUnsupportedOptionException when asked for the other value, through a small static helper. For isolation, any level at or below snapshot can honestly be served by snapshot: read-uncommitted, read-committed, repeatable-read and snapshot itself. Those are accepted, along with null, which means "no request". Anything else, such as serializable, is rejected. I'll make the isolation check a static method that returns "snapshot", so the factory can probably reuse it. I'll also write a comment stating the engine's actual semantics, and fix the comment in makeTransient that still refers to "J" so it names isActive().

The factory has to match. PMF.configure should no longer default TransactionIsolationLevel to read-committed. It should validate the Optimistic and RetainValues properties only when they are present, and always pass RestoreValues, NontransactionalWrite and the isolation level through its setters. That way a bad property fails at open time. PMF's own setters probably need the same checks, so that still needs a look. PMF must also stop copying these options onto each new PMImpl, because the setter would now throw for any stale value.

Tests should pin the following. setOptimistic(false), setRetainValues(false), setRestoreValues(true) and setNontransactionalWrite(true) each throw. The supported values are accepted. setIsolationLevel("read-committed") and null are accepted, and afterwards getIsolationLevel returns "snapshot". "serializable" throws. Opening a factory with Optimistic=false fails.